Dialog and popup content cannot be run through `ComposableBlock` today. Such content has no scope, but the wrapper only invokes blocks with a scope argument. The message dialog's box and the popup content stack need to hand their scope-less content to Compose directly.

`ComposableBlock` wraps a three-argument lambda, `Function3<Any?, Any?, Any?, Any?>`, and its only `invoke` passes a scope, a composer and the changed flags. A dialog's or a popup's content has no receiver scope. The popup stack is reached by reflection and expects a `Function2` of composer and changed. So there is currently no way to pass one of these blocks along or call it without a scope. My understanding is that a remembered composable lambda implements both arities, so I will add a `content()` accessor that casts the held lambda to `Function2<Composer, Int, Unit>`, plus a two-argument `invoke` that delegates to it.

I am not wrapping the three-argument call with a null scope, because the reflective call needs a real `Function2` object, not an adapter built around one. The unchecked cast is only sound when the held lambda really is a composable lambda. A plain `Function3` would fail with a `ClassCastException` at the point of the cast. A test should check that `content()` on a remembered lambda invokes the same body as the scoped call, and that the popup stack renders through it.